Several detail-screen tests spell out the same steps again and again. Two sequences recur almost word for word: starting the app and logging in as ahmet through the home options menu, and tapping the detail photo to open the image slider and wait until its content is visible. These copies sit in DetailJobsTest, and DetailRulesTest keeps its own login helper as well. When any of these steps changes, every copy has to be fixed. I want each sequence to exist once, usable from both test classes, so the tests read as what they check and a change to the flow is made in one place.

Right now, opening the slider in DetailJobsTest means swiping the detail flipper's current view by 100, 100, taking the next ImageSlider from AppDriver, and waiting until its R.id.Content is VISIBLE. DetailRulesTest repeats those three steps in several tests. Some of them find the flipper through d.findViewById(R.id.viewFlipper1), and one reuses a local flipper. The seller-screen test in DetailJobsTest also logs in by hand: it starts Anasayfa, prepares the menu, selects uye_giris, and logs in as ahmet/ahmet123 back to Anasayfa. DetailRulesTest calls its own loggedInHome(), which probably does the same thing.

I'll add two static helpers to DetailJobsTest, because that class already holds the shared statics the other class calls: openDetail, swipe, prepareMenu, waitLoaded, litDot and answered. loggedInHome() returns the logged-in Anasayfa. openSlider(Ilandetay d) swipes on the detail's viewFlipper1 current view, waits for the slider's content, and returns the slider. Taking the Ilandetay, rather than a view or a flipper, lets every caller pass the same thing, whatever it has in scope. I considered moving the helpers into a shared base class or into ServerTest. That would grow a class that also serves unrelated tests, and keeping them beside openDetail matches how the other helpers are already reached.

In the photo-swipe test, the 200, 40 swipe that changes photos stays first, and openSlider then does the 100, 100 tap. openSlider always looks up the current view at the moment it is called. Because of that, the tap lands on whichever photo the flipper shows after the first swipe, just as the inline code did.

DetailRulesTest then calls DetailJobsTest.loggedInHome() and DetailJobsTest.openSlider(d). Its private login helper should probably go, and its Anasayfa and KullaniciGiris imports become unused. Assertions that came after the slider opened, such as the FavCikar title check in theSliderOffersRemovalAfterTheDetailAddedTheFavorite, need a look so the favorite-toggle behaviour is still covered. These tests need to keep passing with the same assertions on child counts, dots and toast messages. That shows the helpers leave the app in the same state the inline steps did.